The dashboard filter lambdas forward every call to separate helper classes with unclear names just to return a no-op result or a fresh state holder. I want each kind to do its own work directly, so the filter UI's behaviour is readable in one place and no longer depends on those helpers.

Today `DashboardFiltersLambda.invoke` switches on `kind`. Kind 0 calls a click helper on `ComposableSingletons$DashboardViewKt$3`. Kinds 1 to 4 call four separate creators on `DashboardViewKt$Filters$2`, for the expanded, menu, dialog and search states. Every other kind, including negative ones, calls an `onClick` on a dialog helper. The names suggest that kind 0 and the default are empty clicks. They also suggest that kinds 1 to 4 each build a boolean flag, and I expect every one of those flags starts off. So I can fall kinds 1 to 4 through to one `SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy())`, and return `Unit.INSTANCE` for kind 0 and the default. I'm making the same change across the sibling lambdas (`FilterClauseLambda`, `MutableStateLambda`, `DashboardModelLambda` and others) so the whole package calls the model and state directly.

One edge case: each call to kinds 1 to 4 must return a new state object, never a shared one, because the caller probably remembers it for each flag. A test should check that kinds 0, 5 and -1 return `Unit.INSTANCE`. It should also check that kinds 1 to 4 each return a distinct `MutableState` whose value is false.